If building the hardware lookup tables fails partway in MmDriveInfoCenterIsolate, the tables stay half filled. Later calls then use incomplete location data and never rebuild it. After a failure, the next call should start over and build complete tables.

In the exception handler around the table building, the code traces the error and rethrows it, either as the original EffectorException or wrapped in a new one. It leaves enclosureLocationsTable and ccinLocationTable holding whatever the loops managed to insert before the failure. The existing comment admits this: the tables are not rebuilt on the next call. That is probably because the building is guarded by a null check on the tables, but I still need to confirm that. So one transient failure in getAllHardwareInfo, or in a loop, leaves lookups permanently incomplete.

The simplest fix is to set both tables back to null in the catch before rethrowing. Then any later call sees them as unbuilt and rebuilds them. The thrown exception is unchanged, so callers see the same errors. Clearing them in place instead would leave empty but non-null tables, which the guard would probably treat as already built. I should check whether other code reads these fields concurrently without the same guard. A test should force one failure midway, then check that a later call rebuilds the tables in full.